The time and day picker handlers in the profile notification settings fragment are hard to read. Every view lookup carries a redundant cast. Format calls wrap their arguments in explicit object arrays and boxing. The preferences mode is a bare 0 with a comment explaining it. The day handler also copies the user into extra local aliases, so one object goes by several names. I want this code tidied into idiomatic modern Java and Android style so it is easier to maintain. Behaviour must not change: the same labels, the same saved preferences and the same alarm scheduling.

Two focus listeners open bottom sheets. The time one inflates a layout with two WheelPickers and cancel and confirm text views. On confirm it formats the wheel positions as "%02d:%02d", stores the result with setUserCallCorpus, writes the user to the "user" preferences and calls NotificationUtils.setAlarmNotification. The day one reads the seven-character frequency string, ticks seven CheckBoxes, and on confirm rebuilds the string. If the string is "0000000" it sets the call to "关" and unchecks the switch. Otherwise it stores the new pattern and builds a label such as "周二,周六". Both handlers then save the user and reschedule the alarm. All of this works. The problem is noise. Each findViewById result is cast, String.format gets a hand-built Object array with Integer.valueOf, getSharedPreferences takes a literal 0 explained by a comment, and the day listener uses a local user plus a second alias user3 that a comment says is the same object.

I'll drop the casts and rely on the generic return type of findViewById, which needs a compile SDK that supports it. That is probably already the case, but I'll confirm it builds. I'll pass the format arguments as plain varargs and let autoboxing handle the ints. The output is identical, because varargs builds the same array and %02d formats a boxed Integer the same way. The literal 0 becomes Context.MODE_PRIVATE, which is the same value. With the named constant, the comment's note about mode 0 is no longer needed, so I'll cut the comment down to the part about save order. I still need to check that the file imports android.content.Context. If it doesn't, the import has to be added here, since nothing else is changing.

For the aliases, I could keep one local and delete only user3. The simpler option is to remove both and let the inner click listener refer to the enclosing listener's user field directly. The local was only a copy of this.user taken when focus arrived. Reading the field at click time gives the same object unless something reassigns the field while the sheet is open. That is probably never done, but I'll check where the field is written. Removing the local also clears up the confusion between the local and the field.

The day code's edge cases stay as they are: a frequency string shorter than seven characters still throws from charAt, and the all-unchecked path still leaves the stored days unchanged while turning the call off. The time handler still reads the alarm parameters through fragment.getViewModel().getUser() rather than the local user. I'm leaving that alone, because this work is meant to be a pure cleanup.

Nothing outside these two handlers needs to change apart from the Context import. The other view lookups in the file could get the same cast removal later, but I'm keeping the scope to these listeners.

Tests should confirm the behaviour is unchanged. Confirming hour 7 and minute 5 should produce "07:05" and save it as the corpus. A frequency of "0100010" should produce the label "周二,周六". Unchecking every day should set the call to "关", leave the frequency string as it was, and uncheck the switch. In each case the user should be written to the "user" preferences in private mode before setAlarmNotification runs, and the alarm should be scheduled with the updated values.